When the app marshals files, it leaks file handles whenever something goes wrong partway. If reading a file for its MD5 hash fails, the input stream is never closed, and JarFile objects opened to list a jar's entries are never closed at all. Directory scanning also crashes if a directory's listing comes back null, for example when it is unreadable. The scan should release every handle it opens and should skip such directories without crashing.

Both MD5 blocks open a BufferedInputStream over a FileInputStream and call in.close() only after the read loop and setHash have run. Any exception from read or from the digest goes straight to the outer catch, and the stream stays open until garbage collection. The jar block is worse, because it creates a JarFile, walks its entries into local.getJarList(), and never closes it on any path. On a large tree this can probably exhaust descriptors, and on some platforms it keeps the files locked. I'll wrap each use in try/finally so that close runs on both the normal and the error path. I'll keep the construction outside the try, because if the constructor throws there is nothing to close, and the existing catch blocks still handle the exception. Try-with-resources would be neater, but I'm not sure which Java level the project targets, and this code already uses a raw Enumeration, so plain finally is the safe choice.

The recursion loop indexes list.length directly. listFiles returns null for unreadable directories or on I/O error, so that throws a NullPointerException. Adding list != null to the loop condition makes that case iterate zero times. A test should hash an unreadable or vanished file and check that no handle remains open, confirm that jars are closed after listing, and point the scan at a directory whose listing returns null.